In the search result screen, the fields for the previous-day and next-day buttons are named `backLayout` and `sortLayout`. Those names do not say what the buttons do, so readers confuse them. Rename the fields to match their purpose. Keep behaviour unchanged.

In this listener the next-day step first disables `activity.sortLayout`. It then checks the chosen date against the advance-days window. It either starts a query or shows the "later days" warning and re-enables `sortLayout`. The comment has to explain that `sortLayout`, not `backLayout`, is the one being disabled. That is a sign the names mislead: `sortLayout` is the next-day button and `backLayout` is the previous-day button. The layout IDs `layoutBack` and `layoutSort` probably carry the same confusion. I rename only the Java fields, to `previousDayLayout` and `nextDayLayout`, and leave the XML IDs alone to keep the change small.

Every reference has to move together. That covers the field declarations, `bindViews`, `bindListeners`, `onWindowFocusChanged`, and both day listeners. I also fix the comment here so it names the new fields. The disable and re-enable logic stays the same, including the early return when no date is chosen. A compile plus a quick tap check is enough. Next-day should still disable itself during a query and re-enable itself when refused.